When the create-room dialog opens with nothing prefilled, its confirm button can appear enabled even though no room name or tag has been chosen. The button should start out disabled and only enable once the required inputs are filled, so users cannot submit an empty room.

CreateRoomDialog relies on its TextWatcher to call updateConfirmState. The existing comment notes that loadCurrentRoom prefills the name with setText, which fires the watcher. That only holds when there is something to prefill. On a fresh create, the watcher probably never fires before the user types, so the confirm view keeps whatever enabled state it starts with, most likely enabled. I want the initial state to come from the same rule as every later update. So I call updateConfirmState once, right after loadCurrentRoom, instead of setting enabled by hand or changing the layout default. When a room is prefilled, this runs the check a second time, which is harmless because it only recomputes state.

In CreateRoomTest I add an assertion that tv_create_room is disabled right after the dialog appears and before any name is typed. The rest of the flow should still reach an enabled button once the name and tag are set.